In the progressive onboarding moments picker, when the user leaves the screen and comes back via the back stack, picking a moment and tapping next does nothing. The choice is never passed to the selection listener, so the user can't move forward in onboarding.

The fragment keeps an isActive field. It starts as true and is set to false in onDestroyView. Listeners read it through the static isActive accessor, probably so they skip work once the view is gone. When another fragment replaces this one and the transaction goes on the back stack, the view is destroyed but the fragment instance stays. Popping the back stack calls onCreateView again, yet nothing sets isActive back to true. After that, clicks on moment cards and on nextFloatingActionButton behave as if the fragment were gone.

The fix is to set isActive = true in onCreateView, right after binding. That way the flag follows the view's lifecycle instead of the instance's. I'll also update the field's comment to say where it is set. A test should add the fragment, replace it with a back-stack entry, and pop it. It should then click position 0 in momentsPickerRecyclerView, tap next, and assert that REACT_TO_STRESS reaches the listener.